DbUtils exposes misspelled public names: the singleton accessor is getIntance() and the method that wipes the cached signed-in user is deleteDbDate(). Every caller and test has to repeat these typos. The accessor and delete method should be spelled correctly and behave exactly as now.

DbUtils holds the local user cache as a lazily created synchronized singleton. It is stored in a static field oddly named UserInfoBeanDB and reached through getIntance(). Its deleteDbDate() clears the cached user when getCacheUser() is non-null. Activities, BaseActivity, BaseFragment, an adapter, and the Robolectric tests (ScreenTest, AccountTest, this DbUtilsTest) all call the misspelled names. This is a pure rename: getInstance() and deleteDbData(). I'm renaming outright rather than keeping deprecated aliases. Every caller lives in this project, so leaving the old names around would only keep the typos alive. While I'm in DbUtils, I'll tidy the field to instance and the local beens to beans. Neither is visible outside the class.

Every call site must switch at once or the build breaks. That covers the password-change and settings screens, sign-in, personal info, the adapter, base classes and the tests, plus any other callers a project-wide search turns up. Behaviour is meant to stay identical. DbUtilsTest already pins this down: after login the cached user matches the id and phone, deleteDbData() leaves getCacheUser() null, and modifyUserInfo on an empty cache still yields null. So I only update its calls.